The view-binding code for the tab bar activity calls helpers through the unclear names b1.d_2 and b1.b_2, using single-letter methods like e, d, b and g. Nobody reading the file can tell which call looks up a view, which casts it, which builds the tab list, or what the click listener is. I want these bindings written against the ButterKnife helper and listener names so the file reads like ordinary binding code. Behaviour must not change: the same views are looked up with the same error descriptions, the tab order stays the same, and tapping the mountain rescue tab still switches to it.

The constructor of TabBarActivity_ViewBinding calls the base binding and stores the target. It then runs a set of lookups through b1.d_2. The method e takes the source, an id, a description such as "field 'tabBar'" and a class, so it is a required lookup with a type check. The method d takes only the source, id and description, so it is a plain required lookup. The method b takes an already found view plus an id, description and class, so it casts. The method g gathers the five tab layouts into a list. The click target for the mountain rescue tab is an anonymous b1.b_2 whose method b calls target.presenter.switchToMountainRescue(). The behaviour is fine. The problem is that none of these names say what they do.

The fix is to import butterknife.internal.Utils and map each call onto the matching named helper. e becomes findRequiredViewAsType, d becomes findRequiredView, b becomes castView, and g becomes listFilteringNull. The anonymous listener becomes a DebouncingOnClickListener, and its override is renamed from b to doClick. Renaming the helpers inside b1 would also make this file readable, but the other binding classes are being moved onto the Utils helper names as well. Moving this file onto them keeps the bindings consistent and drops the dependency on the unclear package. I also need to make sure DebouncingOnClickListener resolves here. It has no import of its own in this file, so I need to check whether it sits in a package this file already sees or needs an import.

Each call keeps the same arguments. That includes the description strings, which are what a developer sees when a view is missing or has the wrong type. The zalreLio view must still be found once. That one lookup serves as both the field and the click target, and mountainRescueView must keep pointing at it so unbinding can clear the listener. The cast that follows checks the same view against LinearLayout. The five tab lookups passed to listFilteringNull must stay in the order mountain rescue, locator, alarm, info, profile, because the comment says tab-indexing code relies on that order. Several lookup results, such as tabBar and the labels, are still not assigned to anything on the target. Whether that is right deserves a separate look, and I am not changing it here.

The listener needs the most care. If the override keeps the name b after switching to DebouncingOnClickListener, the @Override annotation will not match anything and the build fails. The method has to be doClick. Its body stays the same, so a tap still reaches the presenter. A debouncing listener probably ignores rapid repeat taps. That should be harmless for switching tabs, but it is a small change worth knowing about.

The other binding classes need the same treatment, swapping their imports of b1.d_2 for Utils and their d and e calls for the named helpers. Where a listener there is moved to DebouncingOnClickListener, its override name also has to match the new base type, so each of those needs checking before the build will pass. The b1 classes can only be removed once nothing refers to them any more.

The first check is that the project compiles. Beyond that, an instrumented test on the activity should pin three things. Tapping the mountain rescue tab calls switchToMountainRescue. The tabs list holds the five layouts in the stated order. A layout missing a required id fails with the same description text as before.